When a request reaches a session on a non-final page and carries no message text, the gateway fails: it trims the text without checking for null. Such a message should count as an empty command, the same as an empty message that opens a session. The subscriber then gets a normal response instead of an error.

In ScenarioExecutor, once a page is known not to be final, the code calls data.getMessageString().trim() twice. One call feeds Utils.parseCommand with the page's command pattern, and the other builds the debug log line. When getMessageString() returns null, as it probably can for a request that carries no text, the first call throws a NullPointerException. The session then gets no reply. An empty command already has a meaning, because a session opens on empty text, so I treat null the same way. I turn it into "" once, keep the result in a local variable, and use that variable for both the parsing and the log line. Trimming a single time also stops the two uses from drifting apart.

I could guard inside parseCommand instead. Handling it here keeps the meaning beside the comment that explains it, and parseCommand keeps its contract. A test should send a textless request into an open session on a non-final page and check that the reply matches what empty text would produce.